The delayed-task runnable casts constantly: every slot view read from the activity's list is cast to ImageView, and in the found-animal cases (10 to 19) each holder's activity is cast to HideandSeekActivity before showFoundAnimal is called or its fragmentContainer is hidden. These casts only exist because the fields behind them are loosely typed. That makes the code noisy and lets a wrong type slip through to runtime. I want the activity references and slot views typed precisely so this code reads them directly, with exactly the same behaviour as today.

Right now the runnable switches on a case number and acts on a target it casts to a concrete class. In the branch that resets the fish slots, it loops up to activity.fishLayout.getChildCount(), takes each entry from activity.slotViews, casts it to ImageView, clears its animation and sets its image resource to 0. In cases 10 to 17, and probably the rest up to 19, it casts target to one of HideandSeekActivity2, 3, 4 or 5. It then casts holder.activity to HideandSeekActivity twice, once to call showFoundAnimal and once to reach fragmentContainer and set it to View.GONE. Between those two it casts holder.scene to a scene fragment class and calls closeScene.

All of those casts come from the fields being declared more loosely than what they actually hold. slotViews is probably a raw list or a list of a wider view type, and the holder classes probably declare activity as a general type even though it is always a HideandSeekActivity. The fix belongs at the declarations in the other files. I give slotViews the element type ImageView and declare each holder's activity field as HideandSeekActivity. Then get(i) returns an ImageView and holder.activity can be used directly, with no cast in this file. This also moves type errors to compile time. Wherever something other than an ImageView is added to slotViews, or a non-HideandSeekActivity is stored in a holder, the compiler now flags it instead of a ClassCastException firing at runtime. I need to check each place those fields are assigned or filled.

I am deliberately leaving the holder.scene casts alone. The scene class really does differ between cases: SceneFragment in 10, 12, 14 and 16, SceneFragment2 in 11 and 17, SceneFragment3 in 13 and SceneFragment4 in 15. A single field type would not remove those casts without a shared supertype or interface for closeScene, and that is a larger design change than this one. The cast of target to the holder class also stays, since target is shared across every case and has no more specific type.

Behaviour should not change. The slot loop still reads by index up to the layout's child count, so the comment's warning still holds. slotViews must have at least that many entries or get(i) throws, and tightening the element type changes nothing about the size. Each found-animal case keeps its order: show the animal, close the scene, hide the container. One edge case needs care. If holder.activity were ever null, the call would still fail with a NullPointerException exactly as before, and removing the cast has no effect on that.

Beyond the field declarations, every other reader of slotViews and of the holders' activity fields probably carries the same redundant cast. Those should be cleaned up too, so the project compiles without redundant-cast warnings. Cases 18 and 19 need the same edit as the cases before them. Any code that builds slotViews must now use the typed list.

Tests should confirm the behaviour is unchanged. After the slot-reset case runs, every slot view up to the child count has no animation and no image. For each of cases 10 through 19, showFoundAnimal is invoked, closeScene is called on the scene fragment that case uses, and fragmentContainer ends up GONE. Beyond tests, the main check is that the project compiles cleanly with the narrowed field types.